The hot-tab fragment no longer compiles. The shared tab layout now exposes its styling (text colour, selected colour, text size, lottie file, type model, tab padding) as Kotlin properties rather than Java-style setters. SubTabHotFragment's constructor also changed, so its factory-object call no longer resolves. Update this fragment to the new API so the build passes again, with the tab styling unchanged.

Today TabHotFragment styles binding.tabLayout inside a with block by calling setTextColor, setLottieFile, setTextSelectColor, setTextSize, setTypeModel and setTabPaddingStart. In its pager adapter's getItem it builds each page through SubTabHotFragment.FACTORY.create. The tab layout and SubTabHotFragment are probably now Kotlin with plain properties and a companion create, so those calls are stale. Inside the with block I assign textColor, lottieFile, textSelectColor, textSize, typeModel and tabPaddingStart directly. The values stay the same: the same colour resource, the same lottie path, #FF420B, and the toInt conversions. setTabClick stays a method call. UserDecorationActivity and MyPropsFragment already have the same kind of edit.

One risk comes with the with block. Bare names like textSize or textColor could bind to something else in scope, such as a member of the fragment. I should check that they bind to the tab layout and not to the fragment. For SubTabHotFragment.create I keep the arguments and their order unchanged: iReport, the tab id falling back to "", and tabId only at position 0. I still need to confirm that the companion's signature matches. Checking afterwards that tab colours, padding and the first-tab id all match the old behaviour is enough.